The listing screen keeps the game the user last tapped or long-pressed in a field named `contentLoader`. It loads nothing, and that misleads anyone reading the click and favorite code. The field and the related host members should be named for what they hold, with no change in behavior.

Right now the long-click listener returns false when the position equals `host.items.size()`. Otherwise it casts the entry to `GameItem` and stores it in `host.contentLoader`. If that value is non-null, it shows a two-button dialog titled with `title_vmg_game` that shows the item's title, and the confirm label depends on `host.refreshing`. The short-click listener and `FavoriteConfirmListener6` read and write the same field. So it is really the current selection, and calling it a loader hides the fact that the dialog and the confirm handler share it. I'll rename it to `currentItem`. The store member gets renamed to `favoriteDb`, since the confirm listener only uses it for favorites.

This is a rename only. The end-of-list guard, the null check and the refreshing branch stay exactly as they are. Every reader of the field has to be updated together, including the click listener, the confirm listener and the declaration on the host fragment. Other files, such as the builder's `put` calls and the `GameItem` cast in the list loader, change alongside this. A test should check that long-pressing a row shows the item's title and that confirming adds or removes that same item.